The share dialog fragment reaches its host context and its argument bundle through single-letter methods (p(), g()) whose meaning is unclear. Anyone reading or changing the dialog has to guess what they return. The same pattern runs through the other fragments, including the second share dialog and the YouTube and entry list screens. The dialog should express these calls in the standard, self-describing fragment vocabulary so the code is readable and maintainable. Its behaviour must stay exactly as it is: the same grid, spacing, share routing, long-press toast and title.

Right now onCreateDialog in ShareDialogFragment builds a GridView of share targets. Every context it needs comes from p(): the GridView, the dp-to-px conversions for spacing, column width and padding, the SocialShareAdapter, the share calls, the toast, and the AlertDialog.Builder. It guards on p() being null and falls back to super.onCreateDialog. newInstance stores the bundle through fragment.g(bundle). From how they are used, p() is probably the host activity and g() probably stores the fragment's arguments, but the names say nothing, and that is the whole problem.

I'll replace p() with getActivity() and g(bundle) with setArguments(bundle). These are the readable names the rest of the fragment API uses. The companion files I'm editing alongside get the same mapping: l() becomes getArguments(), s() becomes getChildFragmentManager(), e(true) becomes setHasOptionsMenu(true), and a()/c() become getString. Using one vocabulary everywhere keeps the fragments consistent. I could cache getActivity() in a local at the top of onCreateDialog, but I'm keeping this a straight rename. Mixing a structural change into it would make it harder to check that behaviour is unchanged.

The null handling should stay exactly as it is. The early return when there is no activity still applies, and so does the later `getActivity() != null` check before the AlertDialog is built. The click listeners call getActivity() lazily, when the user taps, just as they called p() before. So a dialog whose activity has gone away behaves no differently than it does today. The index-based lookup into ShareTarget.values() also stays. It still assumes the adapter lists targets in declaration order. The ANDROID-versus-package routing and the unconsumed long press are untouched too.

Other callers of these short accessors need to move as well. ShareDialogFragment2, YoutubeListFragment and EntryListFragment are being converted in the same pass, and some other files are probably still using the short names. I'll search for any remaining p(), l(), g() and s() calls on fragment subclasses so the project doesn't end up half-converted. Some of these may be defined locally rather than inherited, and those need checking before they are renamed. While I'm in the list fragments, the casts on findViewById results are redundant and can go.

A test for ShareDialogFragment should check a few things. newInstance should put the bundle into getArguments(). With an attached activity, onCreateDialog should return an AlertDialog titled with the share string and the title, holding a GridView with an adapter. Without an activity, it should fall back to the default dialog. Clicking the ANDROID position should go through the chooser, and any other position should target that ShareTarget's package. A long press should show the toast and return false.